In the home list, the two-card vertical row provider leaves stale click tags on recycled rows. When an item has fewer than two cards, or a card has no UI or images, the view keeps the Card tag from its earlier use. Tapping it then opens the wrong card. Such views should carry no Card tag, so a tap does nothing.

Right now `bindCard` returns early when the card, its UI or its images are null, and its doc comment says the view then "gets no Card tag". That is only true for a fresh view. A recycled view still holds whatever tag it was given before. `convert` has the same problem: if `data`, its card array, or an array with fewer than two entries comes in, it returns at once, and `item_view_one` and `item_view_two` keep their old tags. The click handling probably reads that tag, so a stale card gets opened.

The fix that fits the code is to clear the tag with `setTag(null)` on each early-return path, rather than rebinding placeholder content. In `convert` I clear both `item_view_one` and `item_view_two`. Images and titles stay as they are on those paths, and I'll update both comments to say only the tags are cleared. A test should recycle a holder that was bound with valid cards, then pass an item with one card (and also one with a card whose images are null) and assert both tags are null.